The colour helpers in mm are called n, o, p and q. From those names alone, nobody reading the toolbar code in the PDF filler, sticker and text-tool screens can tell whether an icon or a label is being coloured. The helpers need descriptive names so the call sites read clearly, and behaviour must stay exactly the same.

mm ends with four static helpers. n and p call setColorFilter on an ImageView with a colour resource resolved through getResources().getColor. o and q call setTextColor on a TextView the same way. The comments mark n and o as belonging to the signature screen's toolbar, and p and q as the general-purpose pair. Because the bodies are identical, the only thing telling the pairs apart is the name, so the new names have to carry that distinction. I'm going with tintSignatureIcon and colorSignatureLabel for the first pair and tintIcon and colorLabel for the second. Merging the duplicate pairs is tempting, but that goes beyond a rename. Keeping four methods leaves every call site's meaning untouched.

Every caller has to move to the new names in the same change, or the build breaks. The p/q callers I know of are DialogClickListener, EditModeController, TextToolClickListener, StickerTouchListener and FontToolbarListener. The n/o callers still need a search across the project. Resource ids and argument order stay exactly as they are. The compile is the real check here: a test only needs to confirm that each helper still applies the resolved colour to the view it is given.